The tint code for check boxes, edit texts, radio buttons, seek bars and switch drawables builds its color state lists from bare numbers such as 16842910, 16842912 and 16842908. A reader cannot tell which view states these mean without looking them up, and an edit risks a typo that silently breaks tinting. The same numbers also appear negated, which is even harder to read. I want these state lists to name the platform states they match, so the code reads as enabled, checked and focused. How any widget looks in any state must not change.

Each tint helper here builds a ColorStateList from an array of state sets and a matching array of colors. Today the state sets are written as raw integers. 16842910 is the enabled attribute, 16842912 is checked and 16842908 is focused, and a leading minus means "this state is absent". The check box and radio button helpers use enabled and checked, and the seek bar helper uses only enabled. The edit text helper uses enabled and focused. The two switch drawable helpers use a "not enabled" row, then a checked row, then an empty row that matches anything. The nearby comments explain the row order, but the numbers themselves do not say which states they are.

The fix is to write each of these values as the matching framework constant: android.R.attr.state_enabled, android.R.attr.state_checked and android.R.attr.state_focused. Where a row needs the state to be absent, I negate the constant. These are compile-time constants with exactly the values the literals hold, so every state set ends up with the same integers, and every ColorStateList matches states just as it does now. The comments about row order stay true, because the rows and their order do not move.

I could add private static final fields in this class with friendlier names, or a small helper that builds the usual disabled, unchecked and checked triple. But the framework names are already the ones Android developers know, and using them directly keeps each call readable on its own. A helper would also change the structure of code whose only problem is legibility, and the switch rows differ from the check box rows enough that one shared builder would need options. So I only swap the literals and leave the color arguments, the setButtonTintList, setBackgroundTintList, setThumbTintList, setProgressTintList and setTintList calls, and the radio button's Color.rgb handling exactly as they are.

There is one edge case to think about. Negating a constant has to give the same value as the negative literal, and since the constants are plain ints it does: -android.R.attr.state_enabled is -16842910. The empty new int[0] row in the switch lists is untouched and still matches any state as the fallback. Row order matters because ColorStateList takes the first matching row. Keeping the disabled row first in every list means a disabled checked box, a disabled focused field and a disabled checked switch still get the disabled color.

The same kind of cleanup belongs in other places that use bare framework values. Dialog button setup that calls setButton with -1 and -2 should use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs an import of android.content.DialogInterface where it is missing. Other state or attribute literals elsewhere in the project probably deserve the same treatment, but they still need a look one by one, not a blind search and replace.

A test should pin down that behavior is unchanged. For each helper, build the tint list and check the color from getColorForState for the same combinations as before: disabled, enabled and unchecked, enabled and checked for check boxes and radio buttons. For edit texts, use disabled, enabled and unfocused, and enabled and focused. For seek bars, use disabled and enabled. For the switch drawables, use disabled, checked, disabled and checked, and the default state. The expected colors are the theme and accent colors each helper already passes in, for both light and dark themes.